The binding implementation classes, including KeyboardBindingImpl, refer to the data-binding library through unclear names: e_2 for the binding component, n_2 for the base binding class, and n_2.i_2 for the included-layouts type. These names are hard to read, don't match the documented androidx.databinding API, and probably won't resolve against the library. They should use the library's public type names so they compile and stay maintainable.

Right now KeyboardBindingImpl imports androidx.databinding.e_2 and n_2. It types its static sIncludes field as n_2.i_2 and takes e_2 as the bindingComponent parameter in both constructors. The public constructor passes 40 slots to mapBindings, and the private one casts slot entries into the order of KeyboardBinding's constructor. In use, e_2 plays the role of DataBindingComponent, n_2 of ViewDataBinding, and i_2 of its nested IncludedLayouts. So I'll swap in those names on the imports, the sIncludes field and both constructor signatures. The slot count, the casts and the ordering comments stay exactly as they are. This is a type-name fix only, so it shouldn't change behavior.

I prefer using the real library types to adding aliases or wrapper classes. The generated-style code calls inherited mapBindings and a superclass constructor, and those only line up if the types are the library's own. The same rename is needed across the sibling binding classes: SettingsFragmentAdmin, PopupExitMessage, LayoutMenu, PopupLoading and FragmentUnlockPlay. FragmentUnlockPlay also qualifies mapBindings as n_2.mapBindings, so that call needs its qualifier updated too. The KeyboardBinding base class probably takes the same parameter type, and I should check that. A good check is that the module compiles and that inflating the keyboard layout still binds all 40 slots without a ClassCastException, with button_0 and the delete ImageButton landing in the right fields.